The privacy settings screen has fallen out of step with the renamed skin resources and contract events. Its row arrow still points at a generic right-arrow icon instead of the mine-section one. Confirming the "how others can add me" dialog sends the wrong event. Both need to line up again.

Two spots in this screen need fixing. In ScreenContent, the trailing arrow Image uses a painter from AppTheme.mipmap.icon_arrow_right_skin(). The other mine-area screens are moving to icon_mine_arrow_right_skin(), so this row should use it too and keep the same size. In AddMeStyleDialog, onConfirm emits PrivacySetContract.Event.OnConfirmFriendAddMethod. The dialog is the add-me-style one, so its confirm should go through the matching OnConfirmAddMeStyle event. I still need to check that this event exists in PrivacySetContract and that the view model handles it.

This is only a reference swap, not a wider rework. The weighted Spacer, the 20.dp size, and onDismiss still dispatching OnDismissFriendAddDialog all stay as they are. If the old event or resource accessor is probably going away, I should search for any remaining uses elsewhere. A test should confirm that tapping confirm in the add-me dialog sends OnConfirmAddMeStyle and that the arrow still renders.